In the user saving history screen, a failed load is invisible. If the history list fails, the user gets only a log line and a blank list. If the used-balance fetch fails, it shows as 0, which looks like a real zero balance. Users should be told when the connection failed, and a failed balance should look different from a zero one.

In fmHisUserSaving, the history callback calls setRecycleviewItem on success. On failure it only writes "doOnCompleted: {Failed}" to the log, then calls unFreezeView. The balance callback's doAfterGetResult puts FormatHelper.toMoney(0d) into txtUsedBalance when res is null, and its own comment admits this cannot be told apart from a true zero.

I'll add a short Toast in the failure branch with the same Thai "no connection" text, using getActivity() as the context. I'll leave unFreezeView where it is so the overlay still clears on both paths. For the null balance I'll set "-" rather than leaving the field blank, since a blank looks like a load that never finished. The other history screens probably get the same toast and "-" handling so they stay consistent. A test should check that a null result shows the toast, that a null balance shows "-", and that a real 0.0 still goes through toMoney.